Several address pager fragments and adapters import FragmentStateAdapter under a different local alias in each file: PagerAdapter, ItemsAdapter, AddressPagerAdapter, StateAdapter, b_2, BaseFragmentAdapter. This makes the shared adapter type hard to recognise and search for. The real class name should be used everywhere.

Today DormeVexAddressFragment imports androidx.viewpager2.adapter.FragmentStateAdapter as PagerAdapter and declares createAdapter() to return PagerAdapter. The abstract CardDeliveryAddressFragment declares the same method with an AddressPagerAdapter alias. That alias is risky, because this fragment also imports app.physicalcard2.AddressPagerAdapter under the alias PhysicalCardAddressPagerAdapter. One name ends up meaning two different types across files. The other aliases hide a plain library type for no gain.

I'll drop the alias and use FragmentStateAdapter directly in every affected file: the base class, this override, the child-card and upgrade fragments, and the adapters that extend it. I'm not adding new typealiases, since they would bring the same indirection back. The PhysicalCardAddressPagerAdapter alias stays because it avoids a real clash. Nothing changes at runtime; only the declared types are renamed. A compile check covers it, and I should search for any other files that still use one of these aliases.